The Boolean callbacks in the app install fragment all name their result parameter generically, as `obj` or `bool`. That hides what the value means in each place. In some callbacks `true` means the app store launched, in others that the install was confirmed or that the app is now installed. Some callbacks ignore the value entirely. Readers have to trace each callback back to its call site to know what they are branching on, which makes install-flow bugs harder to spot. I'd like each parameter name to say what the value means in that callback, with no change in behavior.

Today the fragment builds several `ICommandCallback<Boolean>` implementations, some anonymous and some as static inner classes holding an `ownerRef` weak reference. Each receives the result as `onSuccess(Boolean obj)`, or in one case `bool`. The ones that branch on the value do different things with it. The app-store launch callback logs "Launch app store onSuccess" and, per its comment, requests confirmation later. The confirm-install callback moves to `InstallEvent.WAITING_FOR_APP_INSTALL`. The polling callback moves to `InstallEvent.INSTALL_SUCCESSFUL`. The Roku path sends a select and calls `showConfirmInstallRemote()`. The same generic name in all of them gives no hint which outcome `true` stands for.

The fix is only a rename, chosen per callback from what the code does with the value. The launch callback gets `launched`. The Roku confirm path and the static confirm-install callback get `confirmed`. The polling callback gets `installed`. The callbacks that ignore the value, like the retry-button reconfirm, the empty handler and the "Refreshed on screen app page!" refresh, get a neutral `result`, because there's no branch to describe and a specific name would claim more than the code knows. I'm not touching the interface itself or adding wrapper types or enums. That would spread into other files and change behavior, and the problem here is only readability inside this class.

The rename has to reach every use inside each method body. Each `if (obj)` and `if (bool)` must follow its new name, or the code won't compile. That acts as a useful check that no use is missed. Parameter names aren't part of the override signature in Java, so `@Override` and the `final` modifier on the launch callback stay valid, and callers are unaffected. Auto-unboxing of a null `Boolean` in the `if` checks behaves the same as before, since only the name changes.

No new test is really needed beyond the existing build and any current tests of the install flow. If a test exists or is written, it should pin down the same transitions as before. For example, a `true` result in the confirm callback should lead to `WAITING_FOR_APP_INSTALL`, and a `true` result in polling should lead to `INSTALL_SUCCESSFUL`.